Across the client code, many methods build their return value into a local variable, usually called `result` or something similar, and then return it on the very next line. In CatalogApi this happens in every fetch method that wraps a response (brands, collections, assets, sections, views). The pattern adds noise, makes the methods longer than needed and hides what each method actually returns. The wanted outcome is that these methods return the constructed value directly, with no change to requests, parsing, exceptions or returned objects. Callers should not be able to tell the difference.

Right now each fetch method in CatalogApi does its work in the same order. It fills a HashMap with the request fields, including "attributes" and "availability" set to the string "true". It posts that to a path such as "/brands", "/assets", "/collection/" plus an id, "/section/" plus an id, "/brand/" plus an id, or "/view/" plus ViewKeys.viewName(n). It then parses the response text with JSONObject, takes one named child ("brands", "assets", "collection", "section", "brand", "view") and hands that child's string form to a model constructor: BrandList, AssetList, CollectionItem, SectionItem, ContentItem or SectionList. The object it builds goes into a final local called `result`, and the next line returns it. That local has no other use. It is never logged, checked or changed.

Nothing is broken here; the problem is readability. Nine near-identical methods each carry a throwaway local, so every method has an extra line and a reader must confirm that `result` really is returned untouched. The same habit appears elsewhere in the project, for example in SubscriptionData.toJsonString, in the JSON building at the end of UserProfile, and in BrandList.parseItem and parseBrand. It is worth cleaning up the pattern everywhere in one pass, not just in this class.

My plan is to return the constructor expression directly and leave everything before it alone. I am deliberately not touching the other odd spots the code points to. In collection and brand, `hashMap2` is assigned to `hashMap3` and then cast to Map for the JSONObject. Some methods keep the response in a `postRequest` local while fetchBrands inlines the call. It is tempting to tidy those too, but each one touches how the request body is built, and I want this change to stay provably behaviour-neutral. Removing a final local that is returned straight away cannot change evaluation order or what gets thrown. The post, the parse, the getJSONObject lookup and the constructor still run in the same sequence, and the same ParseException, JSONException or IOException propagates.

There are few edge cases. If the response lacks the expected key, getJSONObject still throws JSONException before any object is built, exactly as it does today. Method signatures, declared exceptions and the comments beside fetchBrands and the view method stay as they are. In the view method, the call to ViewKeys.viewName(n) still runs before the post, because it forms part of the path.

Beyond this file, I need to apply the same rewrite in SubscriptionData, UserProfile and BrandList, and probably in other classes that use the same idiom. In UserProfile the try/catch above the return prints and swallows exceptions, and `jsonObject.toString()` still runs after it in the same position. I should search the project for other assign-then-return locals so the cleanup is consistent. I also need to be careful not to fold in cases where the local is used more than once.

For tests, the aim is to pin down that nothing observable changes. Against a stubbed requester, each fetch method should post to the same path with the same body fields, including "availability" as the string "true". Each should return a model built from the same child object. A response that is missing the key should still raise JSONException. Existing tests, if there are any, should pass unchanged, and the model round-trips should still produce identical JSON strings.